The charge-list screen and its sibling cartoon screens call collaborators with one- and two-letter names. The presenter is `sg` and the view contract is `fg.b`. Navigation goes through `fh`, the player through `gh` and settings through `ni`. Calls look like `presenter.I()`, `presenter.g(page)` and `gh.e().d(ni.D().w())`. Nobody can tell what the activity does on refresh, paging, pause or resume without digging through each class. I want these references to carry descriptive names across the cartoon module, with the screen's behaviour left exactly as it is, so the code can be read and maintained.

This activity keeps a presenter of type `sg` and implements `fg.b`. In `inInitData` it creates the presenter, calls `k(this)` on it, then calls `onRefresh`. Both `onRefresh` and `loadNextPage` return early when the presenter is null or `I()` is true. Otherwise they set `page` (reset to 1, or incremented) and call `g(page)`. An item click with a non-empty jump URL goes through `fh.l`. `onPause` calls `gh.e().g()`. `onResume` calls `gh.e().d(ni.D().w())` and clears a visible refresh spinner when `I()` is false. Going by how they are used, `I()` reads as an in-flight loading flag, `g` as "load the charge list for a page", `k` as attaching the view, `gh.e()` as a player singleton with stop and resume, and `ni.D().w()` as an auto-play setting.

The problem is purely one of naming. Nothing is broken, but every call site needs this detective work. So I am renaming the types and members to match how they are used: `CartoonPresenter`, `CartoonContract.View`, `attachView`, `isLoading`, `loadChargeCartoons`, `Navigator.openUrl`, `PlayerManager.getInstance().stop()/resume(...)` and `SettingsManager.getInstance().isAutoPlay()`. I am not wrapping the old names in adapters or adding aliases. That would leave two vocabularies alive and gain nothing. The control flow, guards and page arithmetic stay untouched. The comments that mention the old calls, such as the one pairing onPause with onResume and the note about the spinner, need rewording so they don't point at names that no longer exist.

The same presenter and contract are used by `CategoryBaseActivity`, `RecommendsView` and probably more. All of them have to move together or the build breaks. `CategoryBaseActivity` also calls `presenter.s(...)`, which becomes `loadCategoryCartoons`, and reads text through `ni.D().H()`, which becomes `getTextConfig()`. The header uses a different presenter and contract, `vg` and `jg.b`, which get their own names. The imports need care. Most of these classes live under the `android` package, but the import lines are not replaced one for one: the header's `eg` becomes `com.service.iReader.cartoon.adapter.CartoonCoverAdapter` and its `qg` import goes away. Anything that still refers to the old names elsewhere still needs a look.

Behaviour should stay the same, so tests should pin that down. A refresh with a null or busy presenter does nothing. A refresh otherwise requests page 1, and a next page requests `page + 1`. A non-empty jump URL is routed to the navigator instead of the details screen. onResume resumes the player with the auto-play setting and hides the spinner when not loading.